When SpringPropertyPlaceholder initialises, it opens the properties resource from the classpath and never closes the stream. That leaks a file handle or resource each time the bean is created. The stream should be released once the properties are loaded, whether or not loading succeeds.

Right now init() passes getClass().getResourceAsStream("/"+location) straight into properties.load(). Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection, and longer if the resource sits inside a jar. The existing catch blocks turn FileNotFoundException and IOException into a BeanCreationException, and that behaviour should stay as it is.

I'll assign the stream to a local and wrap the load in an inner try/finally that closes it. A try-with-resources block would be tidier, but the file's style suggests an older Java level, so an explicit finally is the safer choice. The null check matters because getResourceAsStream returns null when the resource is missing. In that case load() throws NullPointerException rather than FileNotFoundException, and the finally block must not throw a second NPE on top of it. A failing close() raises an IOException, which the outer catch already handles. A test should confirm that properties still load and that the stream is closed afterwards.